The image loader interface that the gallery view and the list adapters share is hard to work with. Callers reach the same operations under different names, such as isCached, hasBitmap or a bare b for the cache check, and getBitmap or a for fetching. Some names, like a and b, say nothing at all. The type name also hides that the interface deals with artwork entries. I want one clear, consistent vocabulary for checking the cache, getting a cached bitmap and starting a load, so every caller reads the same way. Behaviour must not change.

GalleryTouchImageView keeps a BitmapCallback as imageLoader. Its display logic does one of three things. For "server_pic_HD" it always starts a full-size load through loadImage. Otherwise, if hasBitmap(thumb) is true, it sets loadState to 2, hides the loading view and the thumbnail, and shows getBitmap(thumb) in galleryImage. The adapters do the same job with other names. PlaylistAdapter, PosterAdapter and VideoGridAdapter use isCached, getBitmap and load. SourceListAdapter2 calls b and a, and it uses the name a for both the cache read and the load. Nothing about the behaviour is the problem. The problem is that one concept carries several names, and some of those names hide intent.

I am renaming the type to ArtworkCallback and settling on hasCachedBitmap and getCachedBitmap for the cache check and the read. Loading stays as two methods, because the call sites really do differ. Here loadBitmap takes a listener, the target and a context. The adapters call loadBitmapByType, which also takes a type string such as "vidonme_playlist" or "actorPic". Merging the two would mean guessing a type for the gallery path, and that is a behaviour change I want to avoid. So it stays a pure rename. The loadState handling, the view visibility and the tag set from thumb.getKey() all stay exactly as they are.

Every implementer of the interface and every caller has to move together, or the build breaks. That covers the adapters above and probably other screens that I still need to check. While I am touching VideoListAdapter I will also swap its unclear calls for the named ones, getOriginalTitle and TimeFormat.format. For verification, a clean compile is the main check. I also want tests confirming that a cached thumbnail still displays immediately with loadState set to 2, and that an uncached one still triggers a load.